In ActivityEfectivoHistorial, the local variable holding the cash history request is named `Call`, which is the same as the Retrofit `Call` type used in its declaration and in the callback's signature. This makes the code confusing to read. Rename it to follow Java local-variable conventions, and change no behaviour.

Right now the method declares `Call<ArrayCashHistory> Call`. It then assigns either `EFECTIVO_HISTORIAL_COBRADOR` with the collector token or `EFECTIVO_HISTORIAL` with the admin token and `routeId`, and calls `Call.enqueue`. A variable that shares its name with its own type is legal Java, but readers have to work out which `Call` is meant in each place. Inside the callback, `onResponse(Call<ArrayCashHistory> call, ...)` already uses the lowercase name for its parameter, so renaming the local to `call` matches that. The parameter belongs to the anonymous class's method, so it just shadows the outer local inside `onResponse`. That is harmless, because the body uses `response` and never needs the outer variable.

The rename touches only the declaration, the two assignments and the `enqueue` call. The `routeId` branch, the tokens and the try/catch stay as they are, including the null `routeId` path the comment describes. The `MenuRouteActivity` loop gets a similar tidy-up, with `myUser` becoming `device`. Because nothing changes at runtime, a compile is the main check.